The feed binders start each method by casting their parameters to the types they already have. Examples are `binding as FabContentBinding` and `item as SingleCommentRow` in ContentBinder, and the same pattern in the other renderers. These casts are no-ops that add noise and shadow variables, and they read as if they guard something. They should go, with the same binding behaviour kept.

In ContentBinder.bindWithEvents, the parameters are already typed as FabContentBinding and SingleCommentRow, because ItemBinder is generic over both. Even so, the code casts them into `converted` and `data` and uses those copies everywhere. The casts can never fail, so they only duplicate names and hide the real parameters. rebind does the same and does nothing else. Its body is just the two casts, which leaves it effectively empty. Sibling binders such as PartnerReactionBinder, ReactionItemBinder, PhotoMapper, ImageContentBinder, SongBinder and VoiceContentBinder follow the same pattern. So do comments that claim the casts "still throw on a mismatched binding or row", which no longer describes anything useful.

I'll drop the casts and use `binding` and `item` directly. That means passing them to CommentBinder.bindComment and to the CommentReactionClickListener and ReactionLongClickListener constructors, and setting additionalCommentsLine to INVISIBLE on `binding`. rebind stays as an empty override. I considered just renaming the locals, but that keeps the redundant aliases, so removing them is cleaner. Behaviour must stay identical, so a test can simply check that after binding, the root has both a click listener and a long-click listener and the additional-comments line is INVISIBLE.